In IMLogic, the rule for turning an IMCore return value into a public result code is written out three separate ways. sendMessage and the HTTP send path each compute "0 on success, otherwise the core code minus 100" inline. The chatroom calls use a helper whose name says it is only for chatrooms. The behaviour is the same everywhere, but it looks like three rules instead of one. I want all of these calls to go through one clearly named place that documents the mapping, so future edits cannot make the paths drift apart. Callers must see no change.

Today sendMessage stores IMCore.sendMessage's return in ret and returns 0 == ret ? 0 : ret - 100. The HTTP send method does the same with IMCore.sendHttpMessage. createChatroom, joinChatroom and leaveChatroom pass their IMCore results through the private static chatroomResult, which has exactly that body. So one mapping lives in one helper plus two inline copies. The helper's name also suggests it is chatroom-specific, which is probably why the other two paths never used it.

The simplest fix is to rename chatroomResult to something general, coreResult, and give it a short doc comment: 0, or the core's refusal code less 100. Then all five call sites use it. The other option is a second helper for the message paths, but that keeps two definitions of one rule, which is the problem I am trying to remove. The function is private static, so renaming it touches nothing outside this class. In the message paths the temporary ret goes away because the core call is passed straight in. The checkChatroom guard in the chatroom methods stays as it is: a nonzero value from it is still returned unchanged and is never offset by 100. I keep it that way on purpose, because that code comes from the Java side, not the core. Setting msg.requestID and context.isHttpMessage before the core call also stays as it is.

This is meant to be a pure refactor, so tests should pin the mapping. A core return of 0 yields 0, and a nonzero return r yields r - 100, for every entry point. For the chatroom calls, a failing checkChatroom must still return its own code untouched, and the IMCore method must not be called.